The binding classes' constructors take a `BindingComponent` parameter. The androidx data binding runtime works with its own `androidx.databinding.DataBindingComponent` type. I want every binding constructor to accept the androidx component type so these classes line up with the library they extend and call into.

Right now `SelectFontItemBinding` and its siblings (`SingleViewBinding`, `ReaderIssueBinding`, `LoadingItemBinding`, `PdfReaderMenuBinding` and others) declare both constructors with a `BindingComponent` argument. They pass that argument straight to `ViewDataBinding.mapBindings` and to the superclass constructor. Those calls belong to the androidx runtime, so the parameter should be the androidx `DataBindingComponent`. Otherwise `BindingComponent` has to be a project type that stands in for it, and that is unclear and fragile. The fix is to import `androidx.databinding.DataBindingComponent` and retype both constructors in every binding class. I'm not adding an adapter or a cast, because mapBindings and the super calls already take the component as-is.

Only the parameter types change. The mapped view counts, observed-field counts and array indexing stay the same. Any base classes, such as `ReaderDialogSelectFontBinding` and `DataBindingBase`, and any places that construct these bindings still need a look to confirm they take or pass `DataBindingComponent`. Whatever `BindingComponent` is in the project probably needs a look too, to see whether anything else still uses it. A compile of the whole module is the main check, and inflating one binding with a null component should still map its views.